The version-3 category page, shown to A/B group B, needs its list of category tabs from the backend. Today the categories repository can only load a merchant's category waterfall, so the new page has no way to get its tabs. The page should be able to fetch them.

CategorysRepository currently has a method that builds a CategoryService through RetrofitClient and calls getMerchantCategory with a merchant id and tab, returning LiveData of Result of WaterFall. Nothing loads the v3 tab list. The service interface is gaining getCategoryTabs, a protobuf GET on /api/v3/frontend-categories that returns CategoryResponse. So the repository needs a matching no-argument method that passes the call straight through.

I follow the existing pattern. I create the service per call, as the merchant method does, and return the LiveData unchanged instead of mapping or caching it, so callers handle Result the same way in both places. Each tab's products still come from getCategory with the tab's id, so this method only returns the tab list. A test should check that the method returns whatever the service's getCategoryTabs gives back. The caller, probably a view model for the group-B page, still needs a look to wire this in.